The datafields list misbehaves in two cases. For a subflow whose workflow has not been read yet, the list shows no table, even though datafields have been propagated to it. When a list has no table at all, pressing OK throws an exception instead of closing the dialog. Deleting a datafield while the open graph is neither the project graph nor a block activity graph should also use the list's own workflow rather than none.

Right now the table and its buttons are built only when `workflow` is non-null. A Subflow that has not been read yet probably has no workflow, but its list can still hold datafields propagated to it, so the panel should show them. I'll widen the condition to `workflow != null || elementConcerned instanceof Subflow` instead of trying to produce a workflow for the subflow. That keeps the no-table path for everything else. Because that path still exists, `doOK` cannot assume a table: it reads `tableFieldsDatafields.getColumnCount()` before copying widths into the shared `colWidths`. I'll treat a null table as zero columns. The loop then copies nothing, and the rest of OK still runs.

In the inner `delete`, the local `workflow` starts at null and is set only for a `ProEdGraph` or a `BlockActivityGraph`. If there is some other graph, or no graph, it stays null. I'll start it from the dialog's own `workflow` field so those cases fall back to the workflow the list was built for. Rows in this list may hold Datafield cells rather than Property cells. The rebuild in ValidateDatafield needs to accept either, and that is being adjusted alongside this.

A test should check three things. A subflow with one propagated datafield yields a table with exactly one row. A list dialog built with null arguments closes on OK. A validator given the list's table refreshes the edited initial value in its row.